The rating screen's analytics calls no longer line up with the analytics interactor's tracking API, because its parameters were renamed elsewhere. The rating view model should use the new naming for the event name and its properties. Without that, the module fails to build. The events sent, their names and their values must stay exactly the same.

Right now RatingViewModel calls analyticsInteractor.track with the named arguments event and props in its tracking methods: the open event with the trigger label under "action", trackRatingLater, trackRedirectToStore, trackFeedbackOpen and trackFeedback. The interactor's track signature now takes label and params, so these named arguments no longer resolve. I'm keeping named arguments rather than switching to positional ones. They stay readable, and if the names of the parameters change again, the compiler flags the call, while if only their order changes the values still don't quietly land in the wrong slot.

Only the argument names change. The event strings Rating_Open, Rating_Later, Rating_Store, Feedback_Open and Rating_Feedback stay as they are. So do the map keys, and stars is still sent as stars.toString() because the map holds string values. trackRatingLater still passes no map, which probably relies on a default for params that I should confirm in the interactor. Other callers of track, and any fakes or mocks in tests, probably need the same rename. A test should check that each method records the same label and params it did before.